Choosing the first row of the region list ("all") should always work: it leaves only itself checked. Today, once the caller's count is over the limit, tapping it shows the over-limit toast and is rejected, even though the other rows have already been cleared.

In setMultiSelect, row 0 excludes all others. Picking it unchecks every other row, and picking any other row unchecks row 0. Those clears run before the cap check. The check rejects an unchecked row when the caller's count is above 2, shows "已超过最大选择上限", and returns 2. So tapping row 0 with a count of 3 wipes the other rows, then refuses row 0 as well. The user probably ends up with nothing checked and a misleading toast. The cap makes no sense for row 0, because checking it leaves a single selection.

I could recount after the clears, or move the clears after the check. Recounting would change the contract that the count comes from the caller. Moving the clears would also change what the other rows do. The smallest correct fix is to exempt position 0 from the cap condition and reword the doc comment to match. A test should cover three cases. With count 3 and row 0 unchecked, selecting row 0 does not return 2 or toast, and leaves only row 0 checked. With count 3, selecting another unchecked row is still rejected. Re-selecting an already checked row is unaffected.